The helper that asks the server whether a rewarded video can still be watched today is named as if it requested a drama event. That misleads anyone reading the unlock flow. It should carry a name that matches what it actually checks.

The top-level suspend function requestDramaEvent only wraps NetworkService.requestService.checkVideo(). Its doc comment says it checks before unlocking whether the user may still watch a rewarded video today, with code 4000 meaning no more views. The name suggests a drama-event call, which it is not. In DramaDetailActivity the unlock path calls it inside withContext(Dispatchers.IO) and then branches on code 4000. A reader there could easily assume some other endpoint is hit. Renaming it to requestCheckVideo lines the name up with the service method and the comment. I prefer that to rewording the comment, which is already accurate.

Behaviour stays the same. It is the same return type, ResponseData2<EmptyDataBean>, and the same underlying request. The only caller that needs updating is the one in DramaDetailActivity. I should still search the project for any other uses of the old name, since the compiler will flag them anyway. Nothing new needs testing beyond the build succeeding and the unlock flow still handling code 4000 as before.